In the report delegate, `clearCache()` empties the report data collections directly on whatever thread calls it. The other report operations probably update these collections elsewhere, so a clear can race with them. Clearing should follow the same serialization as the rest of the delegate's work.

Right now `clearCache()` clears `ezPreviewData`, `ezPlaybackData`, `ezPlayRecord`, `ezPlaybackSeekData`, `localPlayerPreviewData` and `localPlayerPlaybackData` inline, on the caller's thread, inside a try/catch that prints any exception. The class seems to have an `exec` helper, which I take to run work on the delegate's own executor. If the reporting paths use it, they probably fill these collections there, so a clear from another thread can collide with a write in progress. That could throw a concurrent-modification error or leave the "first" flags in a mixed state. I still need to confirm how `exec` dispatches.

I'll wrap the existing try/catch in `exec` rather than switch to synchronized or concurrent collections. That keeps every touch of the data on one path without changing the collection types. One consequence is that the clear becomes asynchronous. A report queued after `clearCache()` runs after the clear, but a caller that reads the state right after calling can no longer assume it is empty. A test should queue a report, call clear, queue another report, and check that the later report again counts as first.